Seven upload tests each repeat the same block that answers the picker's result and recreates the screen while holding the server's data lock. The step should be written once in the shared test base so the tests read simply and cannot drift apart.

Today each upload test (profile, my page, my info, goods, promotion, publish work, publish dynamic) opens a synchronized block on server.data. Inside it, the test calls receiveResult with the intent from getNextStartedActivityForResult, then recreates the controller. Each copy has its own comment, most saying the server holds the upload until the screen has been recreated. Some copies read the activity once before the block and others call screen.get() inside it, but they all do the same thing. I want one protected static helper in AppTestCase that takes an ActivityController of any Activity, a result code and a result Intent.

The helper has to take the controller, not the activity, because it must call recreate. It should read screen.get() before the recreate so the result lands on the old screen and the upload reaches the new one. The result code stays a parameter since the promotion test passes TakePhotoActivity.TAKE_PIC_RESULT_CODE rather than RESULT_OK. That needs an ActivityController import. After this each test becomes one call, and the tests that follow still check the toast and the saved state on the new screen.